The result code that the tap game screen returns is written as a bare 1000 in two places: the back-key path and the normal game-end path. Both should use one named value shared with the screen that reads the result, so the two paths cannot drift apart.

There are two exits in this activity. In onKeyDown, a back press sets "GAME_SCORE_RESULT" to the score, with null or empty reported as "0", then calls setResult(1000, ...) and lets super close the screen. The handler path sets parent.score the same way and then calls parent.setResult(1000, ...) and finish. The meaning of 1000 only lives in a comment. GameActivity has its own RESULT_GAME_RANK = 1000, but it is private, so it cannot be reused here and it is a second copy anyway.

I'll point both calls at MainActivity.RESULT_GAME_RANK, since the launching screen probably compares against that code in onActivityResult. I still need to check whether that constant exists there and is visible from this class, and that it equals 1000 so behaviour stays the same. I'll also reword the back-key comment. A test should check that both back and game end return that code, with "0" for an empty score.